The terminal list adapter that shows one row per policy with a nested detail list does not read as normal Android code. Its RxJava subscription plumbing, its density conversion for toast offsets and its layout-manager override all use short, opaque names (such as e.a.y.a_2, d.o.a.p.b_2.a and a method b()) that do not match the published APIs of the libraries it depends on. The adapter should use the libraries' real public types and methods, so it builds cleanly and can be maintained. Behaviour must not change: the nested list stays non-scrolling, requests run off the main thread and deliver results on it, and toast offsets stay in dp.

Today the adapter keeps a compositeDisposable field typed as e.a.y.a_2. Its subscribe2 helper takes an e.a.l<T> and an e.a.d0.c_2<T>, creates the container lazily, calls c(observer) on it, and then chains subscribeOn(e.a.f0.a_2.b()) and observeOn(e.a.x.b.a_2.a()) before subscribing. In onBindViewHolder, the nested detailList gets an anonymous LinearLayoutManager whose @Override method b() returns false. The toast helpers convert 18 with d.o.a.p.b_2.a(18), and showToast offsets the toast with d.o.a.p.b_2.a(context, x) and d.o.a.p.b_2.a(context, y). None of these names is part of the public RxJava, RxAndroid, RecyclerView or QMUI API, so the class probably does not compile against those libraries, and a reader cannot tell what each call does.

Reading each call by its shape and purpose gives the real API. The field and the lazily created container are a CompositeDisposable, and c(...) is add(...). The observable parameter is an Observable<T>, and the observer must be a DisposableObserver<T>, because it is both passed to add and subscribed. The two schedulers are the usual pair: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The layout-manager override exists to stop the inner list from scrolling inside the outer RecyclerView, so b() has to be canScrollVertically(), still returning false. The density calls become QMUIDisplayHelper. The one-argument form becomes dpToPx(18) and the context form becomes dp2px(context, x), so each call keeps its arity. QMUI is already a dependency elsewhere, which is why I am not adding a separate density helper. I am only adding the imports these types need.

The edge cases are mostly about preserving behaviour exactly. The observer must still be added to the container before subscribe, so that tearing down the container can reach a request that is still in flight. The container must still be created only on first use. The returned boolean has to stay false, because flipping it would let the nested detail list scroll inside the parent. Picking the wrong density method, one that works in px or needs a context where none is passed, would quietly move the toast.

The same cleanup is happening in sibling classes, which use the same subscription pattern and the same density call. These include PolicyListAdapter, TeamProductAdapter (which also uses hellocharts) and BaseFragmentActivity, and the mapping should stay identical across all of them. Other call sites that still build observables or observers with the old short names need a look, so that the signatures line up with subscribe2.

For tests, I want to check four things. The nested detail list reports that it cannot scroll vertically. A subscription made through subscribe2 is tracked by the container before it starts, and it emits its result on the main thread. Disposing the container stops a pending observer. The toast offsets equal the dp-to-px conversion of the values passed in.